In DonePageListActivity, the property that holds the done-page parameters is named `DoneParam`. That is the same name as its type, `DonePageUtils.DoneParam`. Because the property starts with a capital letter, it reads like a type or companion reference wherever it is used, such as in `DoneParam.time` or `DoneParam.title`. It also breaks Kotlin naming conventions and draws lint warnings. Please rename the property to a normal lower-camel-case name so the activity is easier to read and review. The behaviour of the done page must stay exactly the same.

Right now the activity declares `lateinit var DoneParam: DonePageUtils.DoneParam`. In `onCreate` it fills that from the intent's parcelable extra, and falls back to a default `DonePageUtils.DoneParam()` if the extra is missing. It then reads the property to set `toolbar.title` and to pick a header in the `when` block. If `time > 0L` it builds a `TimeHeaderView` from description and time. Otherwise, if `downloadSpeed > 0L`, it builds a `WifiHeaderView` from netDelay, download and upload speed. In every other case it builds a `ScaleHeaderView` from size, degree and description. The problem is purely about naming. A property spelled exactly like its nested type makes every `DoneParam.x` look ambiguous to a reader, even though the compiler resolves it to the instance.

I will rename it to `doneParam` and update every reference in the file. That covers the assignment, the toolbar title and all the header branches. I am not renaming the type, and I am not inlining the value into a local `val`. The property is `lateinit` at class level, so other members of the activity may rely on it. Turning it into a local would change its scope, and the task is only about naming. The fallback to a default instance and the branch order stay as they are, so the same header is chosen for the same input.

The rename has to reach every use. Any part of the activity that reads `DoneParam` outside `onCreate` still needs a look, for example code that builds list items or logs events using the parameters. I also need to check whether any other class reaches into this activity's public property by name, since it is a public `lateinit var`. No other files change along with this one, so any call sites like that would not be updated. The intent extra keys are untouched, so callers that start the activity are not affected.

There is no new behaviour to test. The existing behaviour is the thing to protect. A check should confirm that a parameter with positive `time` still shows the time header with the right title, and that positive `downloadSpeed` with zero time still shows the Wi-Fi header. It should also confirm the scale header remains the fallback, including when the extra is absent. A clean compile is the main guard against a missed reference.